The Conviva sampling draw is off by one. With percentEnabled set to 25, about 26 in 101 sessions get Conviva, and a setting of 0 still enables it for roughly 1 in 101 sessions. The percentage should mean exactly that share of sessions, and 0 should mean never.

Today the check in PrepareAudioServiceConfig draws Random.nextInt(until = 101), which gives 0..100 inclusive, and compares it with <= percentEnabled. That allows percentEnabled + 1 passing values out of 101. A value of 0 still passes when the draw is 0, so Conviva can't be fully turned off through the percentage. A value of 100 is the only one that behaves as intended. The comment beside the check even describes this skew. The fix is to draw over 100 values, 0..99, and compare with a strict less-than. Then exactly percentEnabled of the 100 values pass: 0 never passes and 100 always does. Changing only the bound or only the operator would leave a different off-by-one in place, so both change together.

The comment needs rewriting to match. The enabled gate, the allVod condition and the sources[0] access stay as they are. Values outside 0..100 probably deserve a look elsewhere. Anything above 100 still always passes, and anything below 0 never does. A test should seed or stub Random and pin these cases: 0 never adds the Conviva plugin, 100 always does, and a mid value passes for draws below it and fails for draws equal to it.